The countdown timer stores the time left in a field on the play area under a different name from the one the play area now uses for that value, so the two disagree. They need to match so the play area sees the timer's current value on every tick and zero at the finish.

On each onTick the timer copies millisUntilFinished into playArea.remainingMs. It then posts message 5001 with arg1 set to (1500 − millisUntilFinished) / 30, which is 20 with 900 ms left. onFinish sets the same field to 0 and pins the value to 50. The play area's field for this value is now called initialDelay, as part of a wider cleanup toward readable names. Writing to remainingMs therefore either fails to compile or updates state that nothing reads. I could keep remainingMs as a second field or alias and sync the two, but that doubles the state for a single value. Renaming the two writes here is the smaller fix.

The message arithmetic, including negative arg1 at first for durations over 1500 ms, stays as it is. Every other reference to remainingMs in the project still needs a look, along with the field's declaration in PlayArea. A test should check that after onTick(900) the field holds 900 and arg1 is 20, and that after onFinish it holds 0.